The SDK utilities leave resources open. The HTTP POST helper never releases its connection, even when a request fails. Reading a stored file also drops its line breaks, so the text returned differs from what was written. Both should be fixed: connections released every time, file content returned exactly.

Right now postHttp declares the HttpURLConnection inside the try block and never calls disconnect, so every call, including one that throws IOException, leaves the connection for the system to clean up. I'm moving the declaration above the try and disconnecting in a finally block, guarded by a null check, because openConnection itself can throw before conn is set. The method still returns null on failure. DeviceInfo and AppInfo have similar leaks around a process and a ZipFile, so those get matching cleanup too.

The file reader loops on readLine and appends each line without its terminator, which silently joins lines together. Re-adding a newline would still lose carriage returns and a trailing newline, so I'm reading into a char buffer and appending exactly what comes back. A test should write multi-line content with \r\n and a trailing newline, then check that the read-back string is identical.